The clock widgets' touch listeners are split between two base classes. Some, like this tile listener, still extend the older TouchListener and use TouchUtils, while others already extend GestureTouchListener, and the long-press callback has a different name in almost every subclass (onLaunch, onLongPress, onTap, onActivate). Move every listener onto one base class and one helper with a single set of callback names, so they all behave and read the same. Tap behaviour must not change.

Today TileTouchListener extends TouchListener and overrides three hooks. onLaunch sets tile.attached and shows the launcher overlay. onCancel sets tile.dirty. handleTouch records the down point on ACTION_DOWN. On release it calls TouchUtils.isTap with the stored down coordinates, the current coordinates and both flags. It opens the clock app through TouchUtils.openClockApp only when the down x is above width / 4 and below width, and the down y is more than unitSize inside the top and bottom edges. The problem is naming, not logic. Sibling listeners override differently named hooks for the same job, so the shared base cannot call one consistent method. I am settling on GestureTouchListener with onLongPressed, refresh and onPreTouch, and on LauncherUtils for isTap and openClockApp. I am renaming the callbacks in each subclass rather than keeping aliases in the base, because aliases would keep both vocabularies alive.

The edit here is mechanical. The superclass, the three method names and the two helper references change. The flag assignments, the isTap argument order (offsetY before offsetX) and the bounds checks stay as they are. Every other listener has to move in the same step, or it will no longer compile against the base, and LauncherUtils probably needs a look to confirm it exposes isTap and openClockApp with matching signatures. A test should pin down three things. A short tap inside the bounds opens the clock app. A tap with the down x at or below a quarter of the width does nothing. A long press shows the overlay, and the flag it sets then stops the release from counting as a tap.